The feature repository talks to Realm, Timber and RealmList through single-letter calls such as `Realm.m()`, `realm.b(...)`, `.a(...)`, `realm.c()` and `Timber.tag(TAG).c(...)`. It is unclear what these names stand for, and the same letter means different things in different places, so no one can review or safely change the queries and transactions. These calls should use the libraries' ordinary, descriptive public API. Stored features must still be queried, written and deleted exactly as before, and failures must still be logged. The same clean-up is wanted in the other Realm-backed repositories.

Every database access in this repository goes through names whose meaning I have to work out from context. `Realm.m()` opens the default instance. `realm.b` is overloaded three ways: with no arguments it begins a transaction, with a class it starts a query, and with a model object it writes that object. `realm.c()` commits. On the query, `.a(field, value)` filters by equality, `.a(field, Sort)` returns sorted results, `.a()` returns all results, and `.b()` returns the first match. On the results, `.b()` deletes everything. `getLives().b(index)` and `getArtists().b(index)` read one list element. Errors go to `Timber.tag(TAG).c(...)`. The logic is sound, but reading it means decoding every letter, and a wrong guess is easy.

The fix is to map each call, one for one, to the descriptive method it must correspond to. That gives `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAllSorted`, `findAll`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `deleteAllFromRealm`, and `get` on the lists. I keep the `Observable.from(...).subscribe(...)` structure and the manual open and close of the Realm as they are. Moving to try-with-resources or `executeTransaction` would look tidier, but it would change behaviour and widen the review. The goal is for the code to say what it already does, so every method keeps its control flow.

Logging needs one real decision. The `.c` on the Timber tree has to become a named level. Each call sits in an `onError` handler that passes the throwable, so the error level, `e(throwable, message)`, is the faithful choice. I apply it in every handler: both `findAll` variants, the lives and artists loops in `toFeature`, and the artist conversion further down.

Several edge cases must keep working. In the no-argument `findAll`, the comment says the synchronous subscription copies every object into a `Feature` before the Realm is closed. That still holds, because `toFeature` builds plain objects from the managed ones. `findById` must still return null when `findFirst` finds no row. `insertOrUpdate` must still return -1 when the write yields no object, otherwise the id of the stored object. It relies on upsert semantics, so `FeatureRealmObject` probably needs a primary key on `id`, which I should confirm. `deleteAll` must keep the query and the bulk delete inside the transaction. The dated `findAll` must keep both the equality filter on `cachedAt` and the ascending sort on `orderNo`.

Other files need the same work. `LiveRepositoryImpl`, `PhotoFrameRepositoryImpl` and `LiveArtistRepositoryImpl` use the same letter names, and `toLive` here comes from `LiveRepositoryImpl`, so they should all change together. `LiveRepositoryImpl` and `PhotoFrameRepositoryImpl` also import the logger under an unclear alias, which needs replacing with `timber.log.Timber`. This file already refers to `Timber` by name, so its imports probably need nothing beyond a check. Other Realm or RxJava call sites in the project probably need the same look.

Tests should fix the current behaviour so any mistake in the mapping shows up. The no-argument `findAll` should return features ordered by `orderNo` ascending. The dated `findAll` should return only rows whose `cachedAt` equals the given date. `findById` should return null for an unknown id. `insertOrUpdate` should return the feature's id, and a second call with the same id should replace the row rather than duplicate it. `deleteAll` should leave the feature table empty. A feature with lives and artists should come back with those lists filled in, honouring the offset and limit passed to `toFeature`.